On a TV remote, pressing the centre (OK) button on a focused movie poster does not open its details. Enter, numpad Enter and Space already do. Remote users need the D-pad centre button to open movie details the same way those keys do.

The onKeyEvent handler on MoviePoster matches KeyDown events for Key.Enter, Key.NumPadEnter and Key.Spacebar. For those it calls navViewModel.openMovieDetails with the movie, sectionId, index and focusPair, then returns true so parent handlers never see the key. A remote's D-pad centre arrives as Key.DirectionCenter, which none of these branches match. It falls through to whatever the later branches or parents do, so on a TV remote the poster never opens details through this handler.

The simplest fix is to add Key.DirectionCenter to the same OR condition and update the comment above it. That keeps one place deciding "activate" and gives identical consumption behaviour. A separate branch would only duplicate the navigation call. The KeyDown check still applies, so a single press opens details once. A test should send a KeyDown with DirectionCenter to a focused poster, check that openMovieDetails is called with the expected arguments, and check that the event is consumed. A KeyUp with DirectionCenter should not trigger it.